NewsTabFragment, along with its sibling fragments and activities, depends on support-package classes with meaningless short names such as u8 and z22. A reader cannot tell that one is the titled pager adapter behind the news tabs and the other times page views for the duration report. This makes the tab setup and the page-duration statistics hard to follow. The fragment should refer to these classes by names that say what they do. Tab behaviour and reported durations must stay the same.

NewsTabFragment builds its tabs by creating a u8 with the child fragment manager. It feeds that adapter the fragment list through d and the title list through e, then sets it on binding.vpNews. For statistics, onVisible calls z22.b() and stores the current time string in pageName. onInvisible then passes z22.a() together with pageName, the current time string and "资讯" to BehaviorEvents.reportPageDuration. Nothing in the fragment explains what u8 or z22 are. The only clues are how they are used.

The support classes are being renamed to descriptive names across the project. u8 becomes TitledFragmentPagerAdapter and z22 becomes PageViewTimer. AffairFragment, InteractionFragment and AffairAppointmentActivity each use one or both of these classes and move over at the same time. So NewsTabFragment has to follow, or it stops compiling. I could add a comment at each call site, or a thin wrapper inside the fragment, but that would leave the cryptic names in the imports and other readers would still trip over them. Renaming at the source fixes it everywhere at once.

I'm keeping the edit to the type references: the two imports, the field type, the constructor call, and the static b() and a() calls. The method names d, e, a and b stay as they are, because renaming those is a wider change that the other callers would also need. There is no behavioural edge case, since only names change. The onVisible/onInvisible pairing and the "资讯" label are untouched. Any other file that still imports u8 or z22 probably needs the same update, and a full build will find them. A quick check should confirm that the news tabs still show the right titles and that reportPageDuration still fires when the fragment is hidden.